On a member's profile page, the horizontal story strip stops updating once it has first appeared. If the member posts a new story while the profile is open and the profile data is bound again, the strip still shows the old set of stories. Every later refresh should show the current stories so the profile stays accurate.

Today the story-binding code in UserProfileActivity makes a CardChildHelper only when storyRecyclerView has no adapter yet. It gives that helper the storyEntityList, adds it as the only delegate and wraps it in a MultiTypeAdapter. On later binds the adapter already exists, so per the comment the code just calls notifyDataSetChanged. The helper, though, still holds the list it got on the first bind. Unless that is the same mutated list, which still needs a look, the refresh redraws stale data. A new story therefore never shows.

My fix is to keep one CardChildHelper as a final field and call setStories with the current list on every bind, before the adapter check. The first bind still builds the adapter around that field, and later binds still notify it. I keep the adapter rather than rebuilding it each time, which would be heavier and might lose the scroll position. A test should open a profile that has one story, post a second while it is open, trigger a rebind (here a like), and assert the story adapter's item count is 2.